In the weather fetch task, the formatter that turns forecast timestamps into short day names is called `format2`, which tells a reader nothing. It should get a name that says it formats the day of the week. The goal is readability only, with no change in behaviour.

In `onPostExecute`, when `responseJson` is not empty, the task builds a `SimpleDateFormat` with pattern "E". It then uses it in a loop for indices 1 through 4 to turn each forecast's timestamp, in seconds multiplied by 1000L, into an abbreviated weekday string. That string is stored in a `DayForecast`. The variable is called `format2`, which implies a sibling `format1` that doesn't exist here and hides its purpose. I'm renaming it to `dayFormat` because the pattern only yields the day name. A name like `weekdayFormat` would also work, but `dayFormat` is shorter and matches the local `date` it feeds.

This is a pure rename of a local in one method, and both the declaration and the single use in the loop change together. The pattern, the locale handling (still the default), and the timestamp arithmetic stay untouched. I'm making the same kind of naming cleanup across the project, for example `dayForecastToday` in the other weather task. No behavioural test is needed. A test, if any, would just confirm the stored day strings are unchanged.